The item row list and the profile edit screen still use a project-local pair type. Other code and APIs already work with Kotlin's standard pair. These screens should read their label pairs through that standard type, so the two representations stop diverging and values pass between them without conversion.

In ItemContent, each entry is cast to the local i7.Pair and its two strings come from the fields `first` and `second`. The profile edit screen works the same way but reads fields named `h` and `i`, names that say nothing about which half they hold. Switching the import to kotlin.Pair changes what the casts target. Kotlin's Pair exposes its halves through getFirst() and getSecond() rather than public fields, so every read has to become a getter call.

The casts only work if whoever builds these entries now produces kotlin.Pair. Otherwise they fail with ClassCastException at runtime, so I still need to check each producer and any other i7.Pair users. Pair order must stay the same, with first as the key or id and second as the label, so that the selected-goal match and the displayed label still line up. A test should render the item list and the profile edit screen and check that the expected label strings appear and that the selected goal shows its label.